Tests that need the local stub IPTV server and panel currently have no shared way to start it and put the app into a ready state for a run. Each test would repeat that setup, so the tests drift apart and are harder to write.

Right now the test support class has a free-port helper built on ServerSocket, setPanelUrl, which writes url_atual into the SmartView preferences, and app(). Nothing starts the stub server or saves a server configuration, so every test that talks to the loopback server would have to do that itself. I want one helper that starts the stub and one that applies a run's setup: the app's access state marked as allowed through AccessGuard, the stub's base URL and credentials saved through DatabaseHelper.salvarConfiguracoes, and the panel URL pointed at the stub.

I pass port 0 so the OS picks a free port, which avoids collisions when runs overlap and spares me the free-port helper here. The data folder is the relative path stubs/data, so it depends on the test working directory. That probably means the module root, but I still need to check it. The username and password become shared constants so tests can compare against the same values. A test should confirm that after setup the saved server matches the stub's base URL and the panel preference matches its panel URL.